The listener holder that the financial detail adapter uses is called QuestionListenerHolder. It holds a FinancialPanelCallback and implements FinancialDetailListener, so the name is misleading for anyone reading the financial code. Rename it so that its name reflects its real role, without changing any behavior.

Right now FinancialDetailClickListener casts adapter.listener to QuestionListenerHolder. It uses that holder's callback.activity to get the support fragment manager, then shows a FinancialDetailDialog with an empty tag. The class has nothing to do with questions. It only wraps a FinancialPanelCallback for the financial detail adapter, and the name sends readers looking in the wrong place. I'm making it a plain rename to FinancialDetailListenerHolder, not a rework of the cast. Changing how the adapter exposes its listener would widen the scope, and the goal here is clarity only.

Every place that refers to the holder has to move in step. That includes the class declaration and its constructor, FinancialCallback where it constructs the holder for the adapter, and the import, cast and comment in the click listener. Other references probably exist, such as reflection or ProGuard rules, and still need a project-wide search. A test should check that clicking an item still finds the fragment manager through the cast and opens the dialog.